The "my data" models for filiation, cards, licences and PMC each hard-code their own 12-hour reload interval as a magic millisecond literal. The home metadata check does the same with an inline product. The interval should be defined once so every cache check stays consistent and is easy to tune.

In MyDataFiliationModel, the reload check compares the time since Preference's last-loaded date against the literal 43200000L, with only a comment saying it means 12 hours. The same literal is copied into the cards, licences and PMC models. HomeTaxiModel computes 60 * 60 * 12 * 1000 inline for its metadata check. Changing the interval today means hunting down each copy, and one that gets missed silently drifts. I want a named value in the config Constants class for the user "my data" reload. The metadata check gets its own name, so the two can later diverge without one silently changing the other.

The comparison itself stays strictly greater-than, so the boundary behaviour is unchanged. The constant should stay a long so the subtraction keeps long arithmetic. Each model needs the Constants import. A test should pin that data loaded exactly at the interval is not reloaded, and data loaded just past it is.